When a business parameter carries an entity class name such as "test.TestEntityDO", the DTO returned to callers reports the parameter as not being an entity field. Any non-blank class name should mark the parameter as an entity field, so clients can tell entity-backed fields from the others.

In BusinessObjectConvertImpl, the BO-to-DTO conversion for a business parameter turns the BO's String entityClassName into the DTO's Boolean flag with Boolean.parseBoolean. That only yields true for the text "true", ignoring case. A real class name such as "test.TestEntityDO" therefore always comes out false, so every entity-backed field is reported as a plain field. What the flag should mean is whether the parameter has a class name at all. I'll use Spring's StringUtils.hasText, which needs one new import. It also treats an empty or whitespace-only string as false. A null string still skips the setter, so the DTO field stays null rather than false. I haven't checked whether other conversions in this class map the same field the same way; they still need a look.

For the test, the data relation test should give a business param an entityClassName of "test.TestEntityDO". It should then assert that the RPC response's paramList entry reports entityClassName as true.